String resource IDs used by the tests, such as networkError, closeOrderSuccess, trade_res_bargang_done, watch/unwatch and the password messages, are reached through a holder whose name says "Style". That misleads anyone reading the tests about what those IDs are. The tests, including the close-order activity test, should get string IDs from a holder whose name says they are strings. Every assertion should still compare against the same localized text as today.

Right now the close-order test imports app.core.StyleResIds and passes its fields to getString. Three expectations in the test's flow use it: the order-status text after opening the close screen from the search result, the success message after closing one lot, and the network-error message after the manager is rebuilt offline. These are string resources, not styles, so the name of the holder is wrong. Someone adding a real style lookup later could easily get confused by it.

I'm giving the string IDs their own holder named for strings, so the test imports app.core.StringResIds and keeps the same field names. That means each call site changes only in the class qualifier. I'm not inlining R.string references, because the tests already go through app.core holders, such as ViewResIds for view IDs. Keeping that pattern keeps the tests independent of the generated R class, and it lines up the string holder with the view holder next to it. Whether StyleResIds still has any genuine style members, or can go away entirely, still needs checking. StringResIds has to expose every field these tests use.

The same import swap has to happen in the other tests that read these IDs. Those include the history, chart, password-change, holdings, order-search and order-panel tests, plus probably others that use networkError. No behaviour changes. The tests should keep asserting the exact localized strings they assert now. If they compile and pass without any change to their expectations, that shows the rename kept the resource values intact.